The language selection screen, and several dialogs and adapters near it, are full of leftover boilerplate. There are explicit casts on every findViewById result, a view holder stored in a temporary only to be returned on the next line, and a click handler that reads the language tag a second time by casting the view's tag when it already holds it in a variable. This is a cleanup with no intended behaviour change. The code should be easier to read and should stop producing redundant-cast warnings.

In LanguageSelectActivity the RecyclerView, the flag CircleImageView and the label TextView are all fetched with a cast in front of findViewById. The generic signature of findViewById already infers the target type from the assignment, so those casts add nothing. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. The click handler has already computed langTag, which it passes to FAnalytics.logSelectLanguage, but it then calls runDataLoadingApiCalls with a fresh (String) view.getTag(). I think langTag comes from that same tag, so passing it is equivalent and removes a duplicate read. I should confirm that before relying on it. I am not touching the NoInternetDialog retry path or the same-language check.

The same cast cleanup belongs in the sibling files: ARGalleryRecyclerViewAdapter, DownloadDialog, NoInternetDialog and SocialRegisterDialogFragment. While I'm in NoInternetDialog I'll rename the odd setCancelCallback parameter cancelCallback2 to cancelCallback. The assignment then needs this. to stay unambiguous, and it already has it. SocialRegisterDialogFragment.newInstance can return the new fragment directly. The compile SDK has to provide the generic findViewById, which it probably does since the casts already produce redundant-cast warnings. For testing, a check that picking a language still logs the event and triggers data loading with the same tag is enough. Layout inflation in each dialog should still bind the same views.